In the user's auction order list, rows sometimes show the wrong payment hint or buttons. When a row is reused for an order in a different state, the abandon, payment and refund buttons and the payment-type text from the earlier order can remain. Each row should reflect only its own order's state.

Before the state checks, getView in UserAccountAuctionAdapter sets the price and then branches on getOrderState(). The existing comment says only states 0 and 3 set the visibility of the three buttons. An order in any other state therefore leaves whatever visibility the recycled holder's views had before. The same probably goes for payment_type, since state 0 sets it and other branches may not. With ListView recycling, a completed or expired order can inherit visible abandon and payment buttons and the "请在15分钟内完成支付" hint.

I could write an explicit visibility setting into every branch. That is more code, and it still leaves gaps for unexpected state values, which the comment says update nothing. Instead I reset payment_type to empty and hide abandon, payment and refund before the if chain. Then only states 0 and 3 turn buttons on. I leave payment_result alone. A test should scroll a list that mixes state 0 or 3 orders with others and check that non-0/3 rows show no buttons and no stale hint.